Views across the app show toast messages through an app-local `ToastUtils` helper, which is called inconsistently as `show`, `showToast` or `makeText`. Message and error toasts in views such as the live coupon-take dialog should instead go through the framework's standard toast utility. This gives one consistent way to toast and reduces dependence on the local helper.

In `LiveCouponTakeDialog`, `showMessage` currently calls `ToastUtils.show(getContext(), message)` from `app.arms.framework.utils`. Sibling views use three different method names on that same helper. That inconsistency is the real problem: every caller has to know which overload happens to exist. The framework already provides `ArmsUtils.makeText(context, message)` in `com.jess.arms.utils`, and some of these files already import it for other reasons. So I'll route every toast through it, rather than renaming methods on the local helper or adding yet another wrapper.

For this dialog I replace the import and the single call, keeping the same `getContext()` argument. The same swap applies to the other views' `showMessage` and `showErrorToast` methods. Where `ArmsUtils` is already imported, I only drop the `ToastUtils` import. Whether anything else still uses `ToastUtils` needs a look before it can be deleted. A test should check that `showMessage` toasts the exact message text.